In NotificationsScreenContent, the local names around the button's click action are misleading. The callback is called onSubmit, the value read back from the composer is called submitAction, and the state is called codeState. These names suggest a form-submission, code-entry flow that the code does not show. They should say what each value plainly is, so readers don't misread the remember-and-rebuild logic. Behaviour must not change.

Right now the block casts this.onBack to L2.c_2 and names it onSubmit. It reads composer2.M() into submitAction and casts this.viewModel to M.d0_2 as codeState. If composer2.g reports a change, or the stored value is the M.m_2.a sentinel, it builds a new StateValueAction and stores it with g0. The result becomes the onClick handed to k1_2.b. That call is enabled only when not loading and U2.g_2.s0 of the state's string value is false. Nothing in these lines shows a submit or a code. The callback comes from a field called onBack, and the state is just a mutable string holder. So the names onSubmit, submitAction and codeState invent meaning. "submitAction" also hides that the variable first holds whatever the composer remembered, not necessarily an action.

I'll rename them to onChange, remembered and mutableState. I'll update the comment that mentions onSubmit and the getValue read inside the enabled expression. I'm choosing neutral, role-describing names over renaming the fields onBack or viewModel. Those fields may be used elsewhere in the class, and this change should stay local. Every cast, comparison, argument order and the composer calls stay identical. Existing UI tests should pass unchanged. If any test is worth pinning, it is that the click callback is rebuilt when the callback instance changes, and that the enabled flag follows loading and the state value.